The paging helpers start from page 1, and that value is hardcoded in several places: the pager's default initial key, the refresh-key fallback, and the simplePager default. Other screens hardcode the same first page, and the page size of 10 and the app version are repeated the same way. If the backend's first-page index changes, each literal has to be found and edited by hand, and a missed one breaks paging silently. The first page and these related values should each be defined once and shared.

Right now `pager` defaults `initialKey` to 1. `getRefreshKey` falls back to 1 when the anchor page has neither a prevKey nor a nextKey, and `simplePager` uses `call.key ?: 1` for the first load. All three mean "the first page the API serves". The member lookups in the main view model also pass 1 to `getFamilyMembers` and `getMechanismMembers`. I'm pointing every one of these at a single `ApiName.STARTPAGEID`, and the `perpage` defaults in `HttpService` at `ApiName.PAGESIZE`, so the paging contract with the server sits in one object next to the API names. Only the first-page literals change in this file. The prevKey+1 and nextKey−1 arithmetic stays, because it steps between pages and does not depend on where numbering starts.

One edge case to watch: wherever the next or previous key is computed, a check against 1 such as "no prevKey on the first page" would drift from the constant if it stays a literal. I'll look for that before finishing. The version number and platform string get the same treatment through `Global`, but `getNewsTypelist` still has a literal "51" that needs a look. A test should check that, with the constant at its current value, the first load and a refresh with no anchor both request page `STARTPAGEID`, and that a refresh resolves to the anchor page.